The "my lamp records" list adapter still calls the old shared helpers for images, dates, the current time, package codes and event posting. Those helpers are being renamed project-wide to clearer names, and the sibling lamp adapters are already moving to the new ones. This adapter needs to follow so that the project builds and the code reads consistently. Its behaviour must not change: the record picture with its default placeholder, the start and end dates, the one-week renewal window, the renew button, and the detail and certificate pages opened with the package code.

Right now the adapter loads the record's picture through ImageLoadingManage.displayImage with R.drawable.default_image as the fallback. It formats the start and end times with TimeUtil.formatDate. It decides renewal with two calls to DateUtil.compareTime, each taking the current time from DateUtil.getNowTime(DateUtil.DATE_FORMAT). The pay click goes through EventBus.getDefault().d(...), a method name whose meaning is unclear, and both web pages build their URL with PackageJudgeUtil.getPackageParam. The helper layer is getting clearer names, so every one of these call sites has to move over or it will stop compiling.

The mapping is one to one. displayImage becomes loadWithFallback, which is what LightPriceListAdapter and LightChooseListAdapter now use with the same placeholder argument. formatDate becomes toDotDate. compareTime becomes isDiffAtLeast, getNowTime becomes formatNow, and the DATE_FORMAT constant becomes dateTimeFormat. BuddhaDetailsGDActivity already stamps times with DateUtil.formatNow(DateUtil.dateTimeFormat). The event call becomes the standard post on the greenrobot EventBus, and getPackageParam becomes getPackageCode. I could add thin wrappers that keep the old names, but that leaves two spellings for each operation and gains nothing, so I am renaming the call sites directly.

I need to keep the renewal logic exactly as it is, because that is where a rename could quietly change behaviour. The first check passes 1 as the amount, and when it is true the record counts as not yet ended (end = true). The second check passes 10080, which is seven days in minutes, and it is negated: the button appears only when the end time is less than that span away. It also requires end, payEnabled and item.getStatus()==1. I keep every argument as it is, including the trailing 1, whose exact role I still need to confirm in DateUtil. isDiffAtLeast has to be the same predicate as compareTime under a new name, not an inverted or strict-versus-inclusive variant. I still need to read its body to confirm that before relying on the name.

Format consistency is the main edge case. The end time from the server is compared against a "now" string built with dateTimeFormat, and I am assuming that constant holds the same pattern DATE_FORMAT held. If it differs, parsing could fail and the record would be treated as ended or as not due for renewal. Blank start and end times still fall back to "", so recycled rows do not keep another record's text. Any exception in binding still goes to ExCatch.handle. Whether toDotDate produces the same visible string as formatDate is something I should check rather than assume.

The other lamp adapters and the shrine activity already use the new names, so this pass does not need to move them. Anything still calling displayImage, formatDate, compareTime, getNowTime, DATE_FORMAT or getPackageParam will break once the old names go. Event 326 and its payload stay the same, so the subscriber that opens the renewal flow needs no change. The URLs keep their "p=" replacement and their lid parameter.

A test should fix the renewal rule at its boundaries. An end time already past hides the button. An end time a few days ahead with payEnabled true and status 1 shows it. An end time more than a week ahead hides it. Status other than 1, or payEnabled false, hides it even inside the window. The test should also check that a blank start or end time yields an empty label, and that a tap on pay posts an EventBusMessage with code 326 and the same LightRecordBean.